Collapsing a node in a palette tree and expanding it again throws away everything beneath it. Sub-nodes that were open come back closed, and the nodes are rebuilt from fresh items the adapter wraps anew, so a selection or a held reference to a child no longer matches what is shown. Users who browse a deep tree, such as the entities example, lose their place every time they fold a branch. A collapsed node should only hide its children. Expanding it again should show the same child nodes, with their own expansion state intact, and the adapter should not be queried again without a reason.

Right now `setExpanded(false)` sets `_children` to null, and `getModelChildren` returns an empty list while the node is collapsed. GEF's refresh therefore removes every child edit part on collapse. On the next expansion, `getAdapterChildren` asks the adapter again, and the adapter wraps each child model in a new `PaletteTreeItem`. The new child edit parts start collapsed with fresh models, so grandchildren that were open are gone, and a selection or a lookup by the old item no longer finds anything. `refreshVisuals` also asks the adapter for `CHILDREN_PROPERTY` on every refresh of a collapsed node just to decide whether it is a leaf, and each of those calls allocates a throwaway list of wrapped items.

I want collapse to be purely visual. `_children` gets filled on the first expansion and then kept, and `setExpanded` stops clearing it. `getModelChildren` returns `_children` whenever it exists, whether or not the node is expanded, so the child edit parts survive a collapse. `getAdapterChildren` becomes a plain query with no caching, and `getModelChildren` owns the caching.

Keeping the child edit parts means their figures stay in `_contents`, so something else has to hide them. I could filter the model children by `_expanded`, but that removes the edit parts, which is exactly the current problem. Making the figures invisible would work, but then `ToolbarLayout` and the preferred size would still have to be checked for invisible children. Detaching the whole `_contents` figure from the node figure is simpler. `createFigure` stops adding it, and `refreshVisuals` adds it when the node is expanded and removes it when collapsed, checking `_contents.getParent()` so the same figure is never added twice. The root edit part probably keeps its own expanded state and has to reach `refreshVisuals` with `_expanded` true, otherwise its contents never appear. I need to look at `PaletteTreeRootEditPart` and at how it behaves when the header is hidden.

The leaf test in `refreshVisuals` changes to use `_children` when it is set and only asks the adapter when the node has never been expanded. There is a risk here. Once `_children` is cached, a node whose adapter gains or loses children keeps a stale list until something clears it. The field comment will say the children are asked for again only when the adapter reports a change, so the `ModelAdapterListener` callback on this class has to set `_children` to null and refresh. I still need to confirm that it does, and fix it if it does not. Any `removeNotify` or deactivate path should also drop listeners, but it does not need to touch `_children`.

A test should expand a node, capture its child edit parts and their models, collapse it, and check that the label texts drop out of the figure tree. It should then re-expand and assert with `assertSame` that both the edit parts and the `PaletteTreeItem` models are the same objects as before. A nested variant should expand a grandchild, collapse and re-expand the parent, and check that the grandchild is still expanded and its labels are shown. The toggle images should also be checked: leaves have none, and branches show the collapsed or expanded image according to their state.